The routine fragment for month 5 refers to the support library and the ads SDK through short, unclear names. It extends android.support.v4.a.i, calls i() and j() for the context and host activity, overrides r(), s() and t(), and builds the ad request with b(...) and a(). These do not match the public API, so the class does not read or compile against the standard support library, and the ad lifecycle hooks may never run. The fragment should use the documented Fragment, lifecycle and AdRequest.Builder names, with unchanged behaviour, like the sibling routine fragments.

Today RoutineM5Fragment extends android.support.v4.a.i. setupAds() builds its AdRequest with .b(deviceId).a(). In onCreateView it gets the "spWords" preferences via j().getSharedPreferences and passes i() as the context to RoutineM5Adapter and GridLayoutManager. onItemClick commits the editor and then starts WordActivity with an Intent built from i(). The three overrides r(), s() and t() call their super and then touch adView inside a null guard. I can't tell what these short names mean from the code. That is the problem: against the public support library, "a.i" is not the Fragment class, and r/s/t are not callbacks the framework calls.

Reading the call sites, the intent is clear. The superclass should be android.support.v4.app.Fragment. j() is used where the hosting activity is wanted, so it becomes getActivity(). i() is used as a plain Context, so it becomes getContext(). r, s and t, in that order and each guarded on adView, are the resume, pause and destroy hooks, so they become onResume, onPause and onDestroy. On the builder, b(String) takes the test-device id and a() ends the chain, so they become addTestDevice and build. I'm renaming to the documented API, not adding wrappers or helpers, so the class looks like RoutineM4Fragment, RoutineFragment and Dia1SecondaryFragment, which get the same treatment.

Edge cases. getActivity() in onCreateView is non-null while the fragment is attached, so the prefs assignment keeps its "before any tap" guarantee. The adView null guards in the lifecycle methods must stay. With real names, onResume can now actually run, though the framework only calls it after onCreateView has assigned the banner. The calls made on adView inside those guards are a separate matter that I'm not changing in this step; they still need a look. Other fragments in the project probably need the same renaming, and the imports should be checked.

For verification, the class must compile against the standard support and ads libraries. A fragment test should confirm that onResume, onPause and onDestroy are invoked and do not throw before or after view creation. It should also check that tapping an item writes to "spWords" and launches WordActivity.